In the loop that reads numbered child bags out of the extra audit bag, the local holding the child key is named VTSName. That name is unclear, doesn't describe what it holds, and breaks Java naming conventions. It should plainly describe a child bag's key, with no change in behaviour.

The loop walks indices from 0 up to, but not including, the bag size. It builds the key as Integer.toString(i+1), so child bags are keyed "1", "2", and so on. It fetches the child with getProperties and uses it only if containsKey holds for that key and the child is non-empty. The variable carrying the key is called VTSName. The name is unclear, and the leading capitals make it look like a constant or a type. A reader of the nearby comment about child bags gets no help from it. Renaming it to childBagName ties it to the comment and to childBag on the next line.

This is a rename of a local only. The getProperties call and the containsKey check must both use the new name. The key format, the order of operations and the size check stay exactly as they are. Because the variable is local, nothing outside the loop is affected. No new test is needed beyond existing coverage. Any test of the extra-bag path should still pass unchanged.